The Load screen test only proves that a screen named "Loaded" appears with the right image count and image IDs 0001 and 0002. It never looks at the image data saved for those rows. A blank, empty or mixed-up image would still pass, even though the point of loading a screen is to bring in the pictures from the parameter-8 folder. The test should confirm that each stored image, once decoded, matches the picture file it came from in that folder, so the load path is checked end to end.

Right now the test seeds a temporary folder through imageFolder with two seed images, sets parameter 8 to that folder, and starts MainActivity. It types "Loaded" into the Load screen dialog, presses the positive button and runs what that starts. It then reads the screen and image tables through the content provider. It checks noImages for screenId 3 and that the imageId column holds "0001" and "0002". Nothing reads the image column, so the actual bytes saved for each row are never checked.

To compare against the source files I need the folder itself, so imageFolder should return the File it creates rather than nothing. Its other caller keeps working and can ignore the value. For each image ID I query IMAGE_CONTENT_URI for the image blob where screenId is 3 and imageId matches. I open the cursor in try-with-resources so it is closed even when an assertion fails. I decode the blob and decode the file I expect it came from, which I take to be "spa" plus the ID plus ".png" in that folder. I should confirm that name against what imageFolder and Load screen actually use.

I will compare decoded pixels, not raw bytes. Loading probably decodes and re-encodes the picture, so equal images need not have equal bytes, and a byte comparison would be brittle. Comparing a single centre pixel is cheap and catches empty, missing or swapped images, provided the two seed images differ there; that still needs a look at the seed data. Pixel values only mean something when bitmaps really hold pixels. Under Robolectric's default graphics they likely do not, so this test needs GraphicsMode NATIVE. Another test class already uses that annotation for real drawing.

Edge cases matter here. If either decode returns null, calling centrePixel on it throws, and the test fails loudly rather than passing by accident. That is the right outcome. If the row is missing, moveToFirst returns false, and getBlob fails, which also surfaces the problem. The test should pin down that both stored images decode and agree with their files at the centre. The existing checks on count and IDs stay as they are.